MagicFaceProcessor no longer compiles against the reworked magic-emoji filter API. The IMagicFace interface now declares getPaintFilter as returning a plain GPUImageFilter, and the face-deform filter's per-mode intensity setter has a new name. Bring the processor in line so the plugin builds, with deform intensities still applied per mode and the paint filter still reported as null.

Right now MagicFaceProcessor imports GPUImagePaintFilter and overrides getPaintFilter with that return type, yet the IMagicFace method now returns GPUImageFilter and the interface file no longer imports the paint filter class. Java would accept a covariant override if GPUImagePaintFilter extends GPUImageFilter. I still match the interface exactly so that callers see only the base type and nothing here depends on that class. The method returns null today and keeps doing so, which fits the interface comment that says null means the effect has no paint filter. I can then drop the now-unused import.

In the deform setup loop, each value of deform.mDeformValue goes to GPUImageFaceDeformFilter2 through setIntensity2, paired with DeformMode2.values()[i]. I switch the call to setModeIntensity and keep the arguments and the index pairing as they are. A test should check that every deform value still reaches the mode at the same index and that getPaintFilter still returns null. Other IMagicFace implementers probably need the same return-type change and deserve a look.